On the roll-call screen, the toolbar's edit item ("取消编辑" while editing) does not reliably follow what the page shows. Its visibility is set only when the student list, empty state or error state arrives, so it can drift out of step when the menu is rebuilt, for example after toggling edit mode. It may also fail if a result arrives before the menu exists. The edit item should appear only over a loaded student list, only for type 1 roll calls and only for users whose role is not 2. It must stay hidden on the empty and error pages.

Right now `showEmpty`, `showError` and the data callback each reach into `mToolbar.menu` and set the visibility of `R.id.action_add` directly. `onPrepareOptionsMenu` only swaps the item's title based on `mIsEdit`. So visibility is a one-time side effect of a network callback. Whenever the menu is prepared or rebuilt, nothing reasserts the rule, and the item probably falls back to whatever the menu resource declares. That could bring the edit item back over an empty or error page. And if a response lands before the menu is inflated, `findItem` probably returns null, and the Kotlin property access would throw.

I want the rule in one place that Android always runs when it prepares the menu. So `onPrepareOptionsMenu` will compute visibility as `presenter.type == 1 && Utils.getUserInfo().role != 2` plus a check that the loading layout is actually showing content. The three callbacks then just call `invalidateOptionsMenu()`. I prefer this to keeping a separate boolean field for "data loaded". The `LoadingEmptyLayout` already knows whether it is in content, empty or error state, and reading its `isContent` avoids a second flag that could disagree with it.

The edit-title logic stays as is, after the visibility line. The invalidation is deferred, so by the time the menu is prepared the layout should already be in its final state. I still need to confirm that the data path really switches `loadingView` to content, otherwise the item would never appear. A test should cover these cases:
- A type 1 teacher with students sees the edit item.
- A role 2 user does not see it.
- A non-type-1 roll call does not see it.
- The empty and error states hide it.
- Toggling edit mode keeps it visible and flips its title.